The boss test's fight helper is unreliable. The hero can die partway through a long fight. When the boss circles high above, the jump-and-strike does not reach it, so the fight runs until it times out. Boss fights in tests should end with the boss dead whenever the check can hold.

Right now `fight` steps the hero toward the boss whenever the horizontal gap is over 40. If the boss sits more than 60 above the hero, it taps '2' to jump. Then it always taps '5' to strike. That breaks in two ways. Nothing keeps the hero alive, so a long fight can kill him and reset the scene. Also, a jump plus sword swing does not reach the circler's high points, so those rounds waste time.

I'll reset the hero's `hp` to 99999 on every pass through the loop, so his survival never depends on the fight itself. When the boss is out of reach above, I'll use the ultimate ('9'), which hits every enemy on the screen. Before that I'll set `mp` to 999 so the move can always be cast. Otherwise the hero just strikes with '5'. A bigger jump would still depend on timing, and the ultimate does not. The timeout and the check polling stay as they are. The `hp` and `mp` values go straight into fields, and the code that clamps them to the gear-aware maximum probably does not run during the fight; that still needs a look.